The frame-thumbnail retry handler still refers to the Kotlin runtime through short, unclear names (k1.x.c.i, k1.x.b.a, k1.r, k1.x.c.h.d). The neighbouring action classes are moving to the real kotlin.* names. This handler should follow them and keep its behaviour: a click action, an error action and the refresh icon's context go to the same helper. That way the sources read consistently and resolve against the standard library.

FrameRetryAction is a no-argument lambda. It extends k1.x.c.i, implements k1.x.b.a<k1.r>, and returns k1.r.a from invoke. When invoked, it builds two FrameDownloadAction instances, one with 0 and one with 1, each wrapping this. It null-checks imageRefresh and that view's context with k1.x.c.h.d, then passes the click action, the error action and the context to MediaSessionCompat.w. Those k1 names are unclear and differ from what the sibling classes are adopting. FrameRefreshAction, FrameClickAction, HotTextBindAction and others switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

I'll make the same one-to-one mapping here, fully qualified the way FrameRefreshAction does it, instead of adding imports. Nothing about control flow, the checked message strings or the call to MediaSessionCompat.w should change. Other places that still use the k1 names, including FrameDownloadAction, probably need the same treatment and still need a look. A test should check that invoke returns Unit.INSTANCE and hands the refresh icon's context to the helper.